On the active shift screen, three order stages show nothing at all. When the courier is on the way to the vendor, on the way to the customer, or being sent back to the starting point, the stage area stays empty. The stages the courier passes through most often, the trips between stops, therefore have no screen, no slider to report arrival, and no route. Each of these stages should show its own screen with the data that stage carries, just as the vendor, customer, dispose and delivered stages already do.

The fragment decides what to show for the current stage in `stageScreen`, which maps an `OrderStage` to a child fragment. It handles NoOrders, Paused, NeedToActivateShift, both dispose variants, AtVendor, AtCustomer and Delivered. Everything else falls into an `else -> null`, and the doc comment says as much: those stages show no child yet. The missing cases are OnWayToVendor, OnWayToCustomer and ReturnToStartPoint. Each carries its own screen data (`onWayToVendorScreenData`, `onWayToCustomerScreenData`, `returnToStartPointScreenData`). Factories for the two on-the-way screens exist in their `ui` packages, and the return-to-start-point screen has a `create` factory of its own.

Adding branches alone is not enough, because each child screen finds its dependencies by casting its parent fragment. The on-way-to-customer fragment casts `requireParentFragment()` to `OrderDetailsDependencies.Provider`, which is a nested interface that needs to exist on `OrderDetailsDependencies`. The on-way-to-vendor fragment expects its parent to be a `ComponentProvider`. The return screen probably looks for a `ReturnToStartPointDependencyProvider`, which exposes `dependencies` and a `navigator`. So this fragment has to implement all three. `getAppComponent()` should delegate to `component.provideTranslationComponent()`, `navigator` to the existing `mapController`, `dependencies` to `component.provideReturnComponent()`, and `orderDetailsDependencies` to `component.provideOrderDetailsComponent()`. This matches how the fragment already serves its other children, such as `courierComponent` and `orderStageAtVendorDependencies`, through the screen's graph. I still need to check that the graph has those provider methods and that their return types fit.

Another option is to let each child build its own graph and drop the parent lookup. That would break the pattern every other stage uses, and the view-model scoping would split across screens. Delegating from the parent keeps a single graph.

Once every stage has a branch, I can drop the `else` and list ReturnToStartPoint explicitly. If `OrderStage` is sealed, the `when` becomes exhaustive, and a future stage will fail to compile here instead of silently showing nothing. That is the main reason to remove the fallback. The return type stays `Fragment?`, although now no branch returns null; I should check whether callers still rely on null.

ReturnToStartPoint needs a way to be reached. In the view model, a collector on `getCourierActionUseCase()` switches the state to that stage, but only when the current stage is NoOrders. An edge case to keep in mind is a later stage refresh replacing it. Tests should check that each of the three stages yields the expected child fragment type and receives its screen data. They should also check that the children resolve their dependencies from this parent without a ClassCastException. Finally, `handleMoveToStartingPoint` should be tested to change the state only from NoOrders.